The device user-config calls (get and set for a Hikvision security user by index) build a broken request URL. The security and iv values end up glued onto the path with "&" and no "?", so the device gateway never sees them as query parameters. Reading and writing user settings should send them as a proper query string.

Right now getUserCfg and setUserCfg in IRemoteDevApi use a template ending in "users/{index}&security={security}&iv={iv}", and all three values are bound with @Path. With no "?" in that template, Retrofit treats everything as the path. So the request goes to a path segment like "1&security=1&iv=…", and @Path percent-encodes the iv value as path text. The server probably answers with a not-found or ignores the parameters. The fix is to end the template at "users/{index}", keep index as @Path, and switch security and iv to @Query. Retrofit then adds "?security=…&iv=…" itself and encodes the values as query data, which matters if iv holds characters such as "+", "/" or "=". I don't want to just insert a literal "?" into the template, because Retrofit doesn't allow path placeholders in the query part of the URL.

The doc comment on setUserCfg says it shares getUserCfg's URL template and encoding. Changing both methods together keeps that true. Callers pass the same argument types, so they shouldn't need changes. A test against a mock server should check that the recorded request path is "/api-link/device/v1/hikvision/ISAPI/Security/users/{n}" followed by a query string carrying security and iv. It should use an iv with reserved characters so the encoding is pinned down, and it should cover both GET and PUT, with the body intact on the PUT.